The instrumented screen tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, typing into a field, reading a label's text, checking which screen a tap started and then opening it, and counting list rows. The "me" tests keep one set, the account tests keep another, and the two already differ in small ways. Every copy has to be kept in step by hand. The tests should share one set of these helpers from the common test support, so that every suite taps, types, reads and opens screens in exactly the same way.

Today the `Me` helper class in the `me` test package does two jobs. Its `tab()` builds `MainActivity` and switches to the centre tab. It also holds the interaction helpers. `click` performs a click and then idles the main looper. `type` and `text` cast to `TextView`. `started` takes the next started activity from the shadow and asserts its component class name. `next` builds that activity from the intent with `setup()`. `count` reads a `RecyclerView` adapter's item count from an activity and an id. `tapFirstRow` finds and taps the first row. `AccountTest` has its own `pref`, `type`, `click` and `waitToast`, and its `open` repeats the started-then-build logic inline. Its `type` casts to `EditText` where `Me` casts to `TextView`. That is exactly the kind of drift duplication produces.

The cause is simply that `TestSupport` only had the lifecycle and timing helpers (`waitFor`, `settle`, `login`, `reset`), so each package grew its own interaction layer. I want those helpers to live once in `TestSupport`. Each suite then pulls them in with static imports, which keeps call sites as short as `Me.click` was, or shorter. `Me` shrinks to just `tab()`, which itself uses the shared `click`. `AccountTest.open` becomes a `click` followed by `next`.

I considered an alternative: leave `Me` as the home and have the account and publish tests import from it. It is package-private in `me`, though, and it is really about the centre tab. Making it the project-wide toolbox would be odd. `TestSupport` is already the thing every suite depends on.

For `CenterTest`, the change is mechanical. Every `Me.click`, `Me.text`, `Me.type`, `Me.started` and `Me.next` becomes the statically imported name. `Me.tab()` and the qualified `TestSupport.waitFor`/`settle`/`login` calls stay as they are. Behaviour must not move. `click` still idles the looper afterwards, so the `started` assertions right after a click still see the intent. `started` still returns the intent, so `eachPageLoadsItsAddress` can check that `about.getExtras()` is null and build `AboutUsActivity` from it. `type` is fine with `TextView` for the feedback fields, since `EditText` is a subclass.

One signature changes on the way: `count` will take a view rather than an activity plus id. `MessagesTest` then calls it with `received.findViewById(...)`. That probably lets it work for lists reached some other way, such as inside a fragment or row. `CenterTest` does not use it. The other suites need their imports updated too. `MessagesTest` brings in `click`, `count`, `next`, `row`, `started` and `text`. `AccountTest` drops its private copies along with the now-unused `Intent` and `EditText` imports. The publish test picks up `click`, `next` and `base` and loses imports it no longer needs. Whatever else used `Me.tapFirstRow` or the account helpers still needs a look.

The edge cases stay the same as before. If a tap starts nothing, `getNextStartedActivity` returns null and `started` fails on that rather than on a clear message. That was true before the move as well. The thing to pin down is that the existing suites keep passing unchanged in substance. In `CenterTest`, the gated entries must still open `LoginActivity` with the same toast. About us and messages must still open. Feedback must still be sent or refused with the same toasts. Each web page must still load its local address and title. If those stay green across all the suites that now share the helpers, the consolidation has not changed what they test.